The search service tests only cover content that gets added. A commit and a file are indexed once in setup, and nothing checks what happens when a file is later deleted. If the code search index kept stale entries for removed files, users would get hits for code that no longer exists, and no test would catch it. I want a test that syncs a deletion of src/Cart.java. It should confirm that the file's words no longer turn up in code search, while the commit from the repository log can still be found.

Right now the setup method builds a ProcessorRunner for CodeSearchSynchronizer inline. It wires in the code-search and search-autocompletion indexes as rw-index. It wires in the repository-log, issues and content indexes as r-index, each with a fixed KeyDelta: the log delta adds key 1000, the issue delta is empty, and the content delta adds "src/Cart.java". The runner holds the local variables `log` and `content`, so a second run from a test method would have to rebuild all that wiring. The deletion case also needs a different pair of deltas.

I will pull the runner into a private helper, synchronize(logDelta, contentDelta). It reopens a SchemaAwareStorageSystem on the "shop" partition and opens each index by name, so it no longer depends on setup locals. Setup then calls it with the original two deltas, which keeps the existing tests' starting state. The issues delta stays empty inside the helper because no test varies it yet. I am keeping the parameters to the two deltas that matter rather than exposing every index. Opening fresh index handles on the same partition should see the data written in setup, because the storage is partitioned in memory from `root`. Probably fine, but the new test will confirm it.

The new test, deletedFileIsNoLongerFound, runs a second sync. The log delta is empty and the content delta removes "src/Cart.java". It then asserts that search("price", "code") returns "[[],0,1,1]", meaning no code hits, and that search("fix", "commits") still ends with "],1,1,1]". The commit check matters: an empty log delta must not wipe earlier log entries, so a removal only affects what it names. If the synchronizer ignores removals, the first assertion fails, and that is the regression this test pins down.